The app has no way to download its translation files from the NCS mobile server. The translations for the customer's current language and country should be fetched from the configured translation address. The address is a full URL, not a path under the service's base URL. The raw file should come back so it can be parsed into key/value strings.

NcsMobileNetworkService currently declares only path-based calls against the base URL, such as isUpdateRequired and the cart calls. The translation file sits at an address that comes from configuration (NspiConfig's translation URL). The data source fills in the {language} and {country} placeholders itself, so the endpoint cannot be a fixed relative path. I use a bare @GET with a @Url String parameter so Retrofit takes the address as it is. The call returns Single<ResponseBody> and not a typed model, because the file is XML. TranslationNetworkDataSource reads body.string() and hands it to TranslationNetworkXMLParser, so no converter needs registering for it.

I leave off @WithAuthenticationToken, since translations should be reachable without a logged-in customer. A test should check that the placeholders are substituted before the request goes out. It should also check that the body is parsed. How the NCS mobile call adapter surfaces HTTP failures for this call still needs a look.